The catalog's game-type guards go through a helper with an unclear name, `e.f.b.c.d.n.v.h_2.L`, and it is written fully qualified at every call site. The doc comments on the mark methods repeat that name, so neither a reader nor a reviewer can tell at a glance that each guard simply rejects a builder of the wrong game type. The guards should read as ordinary argument checks, with comments that match. A wrong-type builder must still be refused before its flag is set, and every existing entry must still load cleanly when the class initializes.

Right now every mark method (`markCheckersIntl`, `markCheckersSpanish`, `markCheckersStandard`, `markCaro`, `markGomoku`, `markReversi`) first hands a boolean to `e.f.b.c.d.n.v.h_2.L`. That boolean compares `builder.gameType` with the type the method expects. Then the method sets its flag and returns the same builder. The static table does the same thing inline in two spots: `gomokuIosEasy` is checked against CARO before it is flagged HIDDEN, and the `others[0]` CARO builder is checked before it is flagged PROMO. The helper is reached by its full dotted path, and the comments say "h_2.L". The name tells nothing about what the call does, and that is the whole problem. The behaviour itself is fine.

The project already has an argument-check utility with a readable name: `Preconditions` in `lib.services.mobile.core.common.internal.util`. Its `checkArgument(boolean)` takes the same single condition, so I'll import it and call `Preconditions.checkArgument(...)` at each of these sites. The sibling files are moving the same way. `TilePlacements` and `TzfeGameBoard` swap their `h_2.L` length checks for the same call, and other `h_2` members there get names like `Helpers.removeLast` and `Helpers.slotOf`. Doing this file in step with them means the old helper's argument check goes out of use in these files, and the project doesn't end up with two names for one thing.

I could instead add an import for `h_2` and shorten the calls to `h_2.L`. That only trims the text and keeps the unclear name. I could also write out `if (!cond) throw new IllegalArgumentException()` at each site. That repeats boilerplate eight times, and the mark methods would then look different from the board classes. A single named precondition call reads best and matches everything nearby.

The thing to be careful about is behaviour. I'm assuming `h_2.L` throws when its condition is false and does nothing when it is true, since that's how every call site uses it. `checkArgument` probably throws `IllegalArgumentException` on false. I should still confirm that `h_2.L` threw the same exception type, in case anything catches a specific one around catalog setup. Order matters too: the check has to stay before `setFlags`, so a rejected builder never gets its flag. I'll keep each method's condition exactly as it is. That includes `markGomoku` checking for CARO and not some separate gomoku type, and `markCheckersSpanish` still serving the Italian entries under the CHECKERS check.

The doc comments and the inline comment near `gomokuIosEasy` refer to the helper by name, so they have to say `checkArgument` now, or they'll point at something the code no longer calls. Beyond this file, I need to search for other fully qualified `e.f.b.c.d.n.v.h_2.L` uses. Once nothing references the `h_2` members, the helper itself may be removable, but that is separate from this change.

For tests, I'd call each mark method with a builder of the matching type and check that it returns the same instance with the expected flag set. Then I'd call it with a mismatched type and check that it throws before any flag lands. I'd also have a test that simply loads the class, because its static initializer runs the two inline CARO checks. If any table entry had the wrong type, initialization would fail, so loading cleanly shows the table still satisfies every guard.